The UI component classes are wordier than they need to be. Trivial chaining setters like `setParameter` take four lines each, and every overriding method carries an `@Override` annotation. I want the drop menu written in the same compact style as its sibling components, with no change in how it behaves.

Today `UIDropMenu.setParameter` stores the `EnumParameter` and returns `this` across four lines. `onMousePressed` and `onDraw` each carry `@Override`. `onMousePressed` opens a menu of `getOptions()` wired to `setValue`, and `onDraw` draws `getEnum().toString()` in the theme's label color. I will fold the setter onto one line and drop the two annotations. Neither edit changes what the class does at runtime, so this is a formatting pass, not a fix.

The cost is that the compiler will no longer flag a mismatch with `UI2dComponent`. I still need to check that both signatures match the base class exactly; otherwise the drop menu would silently stop reacting to clicks or stop drawing. `onMousePressed` still dereferences `parameter` without a null check, and that stays as it is. A test should confirm that a click still opens the options menu, that picking an option changes the value, and that the label still renders.